The recommended-course-by-status task still sends a category id, page number, page size and type. The backend endpoint behind it now expects page size, page number, an app type and a status. Until the task sends what the service accepts, the recommended course list cannot be loaded.

Right now CourseRecommendedTask keeps categoryId, pageNo, pageSize and type, and passes them in that order to RecommendedCourseRepo.getRecommendedCoursesByStatus. The service no longer works that way. It pages by size and then page number, and it filters by app_type and status rather than by category. I am aligning this file with the sibling tasks that are moving the same way: CourseRecommendedSearchTask also drops categoryId for (pageSize, pageNo, app_type), and other paged tasks are also switching to size-first ordering. So I am removing categoryId, renaming type to status, adding app_type, and making both the constructor and the repo call take (pageSize, pageNo, app_type, status).

Every field is an int, so a caller still using the old positional order will compile and quietly send the wrong values. I need to check every construction site, and the repo method signature has to change to match. A test should construct the task and confirm the repo receives the four values in the new order.